The "me" module's activities no longer line up with the shared base activity. The edit-city page passes the binding and view-model type arguments in the wrong order for BaseActivity. It also registers its page id through an ids class instead of the data-binding variable for its view model. It should compile and bind its EditCityVm like the other pages.

EditCityActivity currently extends BaseActivity<ActivityEditCityBinding, EditCityVm>, with the binding first. It also gives LayoutBuilder.pageId the constant PageIds.editCity from app.ids. The sibling edit pages (birthday, desc) and the notice, privacy and bind-phone pages are being moved to a view-model-first order, BaseActivity<Vm, Binding>. Their id also becomes the generated binding variable for the view model, such as BR.editBirthdayVm, imported from binding.BR. So this page has to follow suit. Otherwise the type arguments no longer match the base's generics, and the view model probably never gets set on the layout.

I swap the two type arguments and replace the app.ids.PageIds import with binding.BR. Then I pass BR.editCityVm. That only exists if activity_edit_city.xml declares a variable named editCityVm, so the layout needs a look. Nothing else in the class needs to change. The best check is that the page builds and that its views show state from EditCityVm after launch.